On the modify-email screen, addresses whose domain contains a hyphen (for example someone@my-company.com) are rejected: the OK button stays disabled, so those users cannot save a valid email. Separately, the timer used to pop up the keyboard after a short delay is never cleaned up after it fires.

Right now the MODIFY_EMAIL branch of the text watcher disables mOkBtn whenever the non-empty input fails a regex. The local part allows letters, digits and underscore, optionally joined by hyphen, pipe or dot. The domain labels only allow letters and digits before each dot, so any hyphenated domain fails. I'm adding the hyphen to the domain label character class. I'm not rewriting the whole pattern: the goal is to stop rejecting real addresses, not to redesign validation. The label class still accepts a label that starts or ends with a hyphen, and I'm accepting that looseness. A test should pin down that a.b@my-company.com enables the button, that user@example.com still does, and that user@example still does not.

The keyboard popup creates a new Timer and schedules a one-shot TimerTask 200 ms out. The task runs, but the Timer's background thread stays alive. I'm making the timer final so the anonymous task can capture it, and calling timer.cancel() inside run() after KeyboardUtil.showKeyboard, which lets the thread end. Moving this onto a Handler would also work, but that is a larger change than this needs.